The driving-state callbacks and setters take a boolean parameter with an unclear name (`yes`, and in Motion's status setter `m1notM0`). Readers can't tell what true means without checking call sites. The parameters should say what they mean, with no change in behaviour.

In Aware, the OnAwareListener interface declares onDriving(boolean yes), and setAsDrivingMode(boolean yes) loops over _awareListeners, passing that value on. Motion's OnMotionListener has the same onDriving(boolean yes) signature. Motion's private setStatus(boolean m1notM0) writes the flag to shared preferences under PREF_KEY_MOTION_STARTED. Its doc comment says true means updates were requested and false means stopped. None of these names says what true stands for, so I'm renaming them: isDriving for the driving callbacks and setter, and started for setStatus.

This is a rename only. Java overriding ignores parameter names, so existing implementations still compile either way. I'll still update implementers I can find, such as the anonymous listener in MotionTest, so the names stay consistent. Other implementers of either interface probably need a look too. No new test is needed. MotionTest should keep passing as it is, and it already collects the value it receives.